When the warm-hint screen sees status 6 on the normal (not quick-order) path, it opens the preparation screen automatically. If the status comes back as 6 again, for example on a later refresh, another copy opens on top of the first. That stacking should stop. After the preparation screen has been opened once, the user should instead see the next-step button and go on from there.

Right now, in the status-6 branch, when quicklyOrderFrom is empty, every pass builds a bundle with gastroscopyId, the detail bean and the medicine name and calls IntentUtils.startActivity for GastroReadyActivity. Nothing records that this has already happened. So if the branch runs more than once, GastroReadyActivity is launched each time. That probably happens whenever the detail is re-fetched, such as on resume. The quick-order path only shows mBtnNextStep.

I'll add an instance boolean, readyOpened, set right after the launch. When it is already true, the branch shows mBtnNextStep and breaks out, the same as the quick-order path does. I'm not changing launch flags because the bundle setup and the fallback button already live here. I also need to confirm that the break exits only the intended switch case.

The flag lives only as long as the activity instance, so recreation resets it. That is probably fine. A test should check that a first status-6 response starts GastroReadyActivity once, and that a repeat response starts nothing new and shows the button.